Three worn items misbehave. The warp drive moves its wearer to the looked-at block even when there is nowhere safe to land there, for example when water covers the target stone. It should leave the wearer where they are in that case. The Aja Stone and the Tinder Spark lose durability while worn, and when they break that way the wearer keeps the bonus attack damage or the fire immunity. Breaking in the slot should take the effect away, just as taking the item off does.

In ItemWarpDrive the jump calls attemptTeleport at localX, localY and localZ, and the X coordinate is missing the half-block offset that Z has. The result of that attempt only decides whether fall distance is reset. After that, setPositionAndUpdate always runs and puts the player at the block's centre, so a failed safety check still moves the player. It also ignores the event's target, even though the event is what is supposed to decide the destination. I plan to attempt the teleport at the event's target, and to reset fall distance and set the position only when the attempt succeeds. I will also add the 0.5 offset to localX so it matches Z.

The Aja Stone and the Tinder Spark call damageItem every 19 ticks. When the stack empties, it simply drops out of the bauble slot and no unequip hook runs, so the attribute modifier and the fire immunity stay. The narrowest fix is to check isEmpty right after damaging and call onUnequipped there. I still need to confirm that onUnequipped works on an empty stack, which probably means it clears the effect by the player's state and not by reading the stack.

For tests, I will put water on the target stone (0, 66, 10), tick once, and assert the wearer's Z is still 0.5. For each charm, I will wear it until it breaks on the 19-tick damage cycle, then assert that attack damage is back to 1.0 and that the player is no longer immune to fire. The warp test name should also mention the safe-landing requirement.